Stopping the long-connection worker does not actually stop it. After stop(), its order loop keeps blocking for orders, and an interrupt just makes it wait again. It should be possible to stop the worker so that its thread really ends, then start it again on the same connection object and have the next orders (such as a handshake) run normally. This matters because the sender and receiver workers are getting the same stop-and-restart behaviour.

Today stop() only sets mqttThreadAliave to false, and run() never reads that flag. Its loop runs while orderQueue is not null, blocks in orderQueue.take(), and swallows an interrupt, so a stopped worker stays parked and takes the next order anyway. start() relies on this. When mqttThread.start() throws because the thread was already started, it assumes the running loop will pick up new orders. The flag is a plain field written on one thread and read on another.

I'll make the flag volatile and make the loop depend on it. stop() will interrupt mqttThread, so a loop blocked in take() wakes up and exits, while a loop in the middle of an order exits after that order. Once stop() can end the thread, start()'s "already started" path must check whether mqttThread is still alive and start a fresh thread on this Runnable if it is not. A new thread is needed because a Thread cannot be started twice. runLock still lets only one loop run at a time. I also want createMqtt synchronized, probably to keep overlapping callers from racing on the nMqttClientMap lookup and creation, though that is worth a look. I need to confirm that start() sets mqttThreadAliave to true before the thread runs; otherwise the new condition ends the loop at once. A test should stop the worker, join its thread and assert it is dead, then start it again and see a handshake succeed.